The settings screen has only a version line and the log-out and account-deletion buttons, with no place for a list of setting entries. A scrollable list of settings needs to go on that screen, reachable from the screen's binding like the other views. That lets the activity fill in and manage the entries without having to look the view up by hand.

The generated implementation of the settings binding keeps a table, sViewsWithIds, that maps view ids to binding slots. The status bar, back button, tv_version, btn_exit and btn_logout use slots 1 through 5, and the root LinearLayout sits at slot 0. The constructor calls mapBindings with a count of 6, then passes slots 1 through 5, each cast to its type, to the abstract base class. Once the layout holds a RecyclerView with id rv_setting, the binding must know about it, or the activity is stuck with findViewById.

I'll give rv_setting slot 6 in the id table and raise the mapBindings count from 6 to 7, so the bindings array is big enough to hold it. The bindings[6] cast to RecyclerView goes at the end of the super call. The abstract ActivitySettingBinding adds an rvSetting field and a matching last constructor parameter, so the order has to line up. The RecyclerView import is needed as well. If the count stayed at 6, the index would fall outside the bindings array. A test should inflate the settings binding and check that rvSetting is non-null and is the RecyclerView found by R.id.rv_setting.